The title lookup in the PAN correction screen uses names that mislead. The map from displayed title to title ID is called `detailStatus`, and the arrays it is built from are called `deviceNameList` and `deviceValueList`. Nothing here involves a status or a device, so anyone reading the submit handler has to trace the code back to learn what `detailStatus` holds. The PAN entry screen has the same naming problem. The names should say what the data is: a title-name-to-ID mapping. Behaviour must not change at all, because this is a readability cleanup.

In onCreate the screen reads two string arrays, np_titleOption and np_titleID. It pairs them by index into a HashMap, builds the spinner adapter from the option list, and at submit looks up the selected spinner text to set titleId. The map is named detailStatus and the locals are deviceNameList and deviceValueList. The names are unclear and describe neither the contents nor their use. The existing comments already explain the logic: pairing by index, the ID array being shorter causes get(i) to throw, and a duplicate name keeps its last ID. So the only gap is naming.

I plan a pure rename: titleIdByName for the map, titleNames and titleIds for the arrays. "ByName" makes the key direction obvious at the lookup site. I considered deeper changes suggested by the code, such as dropping the nullable var and the !! by making the map a val, or looking up the ID by spinner position instead of by text. Either would change behaviour or initialisation order, and the task is readability only, so I'm leaving them alone. The existing edge behaviours stay exactly as they are: a null titleId for text not in the map, a throw on a shorter ID array, last-wins on duplicates. The submit-side comment mentions the map by name, so it has to follow the rename.

The entry screen has the same detailStatus field and similarly vague locals (StatusNames, StatusIds, array_list, dataAdapter_Area), so I'll rename those in parallel for consistency. Other screens carry leftover names like d2, intent2 and spu_singleRow that are worth tidying in the same pass. detailStatus is a public var, so I still need to search the project for any outside reads of it before renaming.

No behaviour changes, so a test only needs to confirm that a selected title still yields the same ID. For example, choosing each entry of np_titleOption should produce the np_titleID value at the same index, and unknown text should still produce null. The main check is that the project compiles with no stale references.